Comments in the data-binding classes point to methods by short letters such as m(), q(), n(), j(), p and r, and these letters match nothing callable. Readers can't tell what is meant. The comments should name the real methods so the locking and dirty-flag notes make sense.

In TrendsColorBinding, the comment in executeBindings() says that clearing the flags under the lock keeps m() from seeing a half-finished rebind. The comment in invalidateAll() says that setting the flag before q() makes sure the rebind finds work pending. Nothing named m() or q() is readable in this class. From context, m() is hasPendingBindings(), the check that reads dirtyFlags. q() is probably requestRebind(), the call that invalidateAll() makes after it leaves the synchronized block. I'll check that against the code below the hunk before committing to the name.

The fix touches comments only, so no behaviour changes and no test applies. I'm changing the wording, not the code or the locking. The same letters appear across sibling bindings, so I'll map them the same way everywhere: n() to invalidateAll(), j() to executeBindings(), p to mapBindings, and r to setContainedBinding. I'll also check the files not covered yet, so no stray letter references remain.